Tapping an image message in the chat runs the message-id lookup on the main thread, even though the code and its comment say the list is built on the IO scheduler. The lookup should really happen off the UI thread, with the result still delivered on the main thread, so large chats don't stall the UI.

Right now the click handler calls MessageListData.instance.getMessageIds(item.chatSession?.chatId) right away, on whatever thread delivers the click, which is the main thread. Only then does it wrap the finished list in a SingleJust. So subscribeOn(Schedulers.io()) has nothing to shift: the work is already done, and the comment claiming the list is built on IO is false. SingleJust also comes from io.reactivex.internal, which is not public API and is imported under an unclear alias.

I'll move the lookup into Single.fromCallable so it runs lazily on subscription, on the IO scheduler, while observeOn(AndroidSchedulers.mainThread()) still hands the result to the send-image callback. If getMessageIds throws, fromCallable routes the error to the existing error consumer instead of crashing in the click path. The early return for views without an ImageMessageItemData tag stays ahead of the Single, so no query runs for them. The getMessageIds call now runs on an IO thread, so I still need to check that MessageListData can be read off the main thread. A test should confirm that getMessageIds is called on the IO scheduler and the callback on the main thread.